The coach profile edit screen code is hard to read and carries leftovers. The class that renders the Scaffold body has an unclear name that says nothing about its role. The specialty list sits inside a wrapper object that adds nothing. There is also an unused dialog-visibility flag for adding a payment method, along with its now-pointless imports. Tidy this up so the screen is easier to maintain. Behaviour must not change: same chips, same order, same saving.

Right now `CoachProfileEditScreen` hands its state holders to a class called `CoachProfileEditScreenLambda3`, and I can't tell why it has that name. Its KDoc says it holds state so the body can run as Scaffold content, so I'm renaming it `CoachProfileEditScreenContent`. That matches the role and the usual Compose naming. The specialties live in `internal object Constants` as `Specialties`. An object whose only job is to hold one list is needless indirection, so I'm making it a top-level `internal val` in screaming case. That matches the neighbouring `CURRENCIES`. Since it stays `internal`, callers in the same module still reach it. `showAddPaymentDialog` is declared with `by remember` but probably unused, because navigation to add a payment method goes through `onNavigateToPaymentMethodAdd`. It is the only delegated state, so removing it also lets me drop the `getValue` and `setValue` imports. The other dialog flags stay as plain `MutableState`.

The rename has to reach the class declaration and the call inside the Scaffold lambda. Every reference to `Constants.Specialties` must also be updated, including the `forEach` that builds the FilterChips and the comment above it about chip order. Other references elsewhere in the module still need checking. No test should need to change beyond references to the old names. A compose test could pin down that all six chips render in list order and that toggling a chip still updates `selectedSpecialties`.